While tracing is on, the poll thread decides how often to log thread snapshots from a TraceLogger field named as if it were a call depth. The name hides what the value controls, so it is easy to misuse. The snapshot interval should be a clearly named setting that is measured in milliseconds.

In PollThread, the wait loop starts with `interval = pollIntervalMs`. When `TraceLogger.active` is set and `TraceLogger.callDepth > 0`, it replaces the interval with `callDepth`. After each step of the wait it also takes a ThreadWatchdog snapshot and logs it, under the same condition. So `callDepth` is really a snapshot period in milliseconds, not a depth. That is confusing, because TraceLogger also tracks a real per-thread `depth` and has a `maxDepth`. I am renaming the static to `snapshotIntervalMs` and updating both checks in PollThread. The `> 0` guard stays, so zero still means no snapshots.

While I'm in TraceLogger I also rename the `bucket` locals to `state` to match ThreadTraceState. I fix `writeRecord`'s second parameter, which is named `timestamp` but receives `threadId`. Any other code that reads or writes `callDepth` probably needs updating too, so I still need to search for it. A test should check that a positive `snapshotIntervalMs` with an active logger produces snapshot log lines, and that zero produces none.